The hand-maintained view-binding classes, such as the one for DebugActivity and the ones for LearnResultView, EditNoteActivity and ShowWordMeaningDialog, depend on a project-local `binding` package for their view lookups and debounced click listeners. Yet they already implement Butter Knife's `Unbinder` and mirror Butter Knife's generated code. That leaves two parallel helper sets that can drift apart. The bindings should rely on Butter Knife's own internal helpers for view lookup, casting and debounced clicks. Lookup errors, debounce behaviour and listener wiring should match the library the rest of the binding code already uses.

Today DebugActivity_ViewBinding imports DebouncingClickListener and ViewFinder from a `binding` package. It calls ViewFinder.findRequiredView, findRequiredViewAsType and castView for every field. Every clickable view gets an anonymous DebouncingClickListener whose doClick forwards to target.onViewClick(p0). The class also implements butterknife.Unbinder. So the project half-uses Butter Knife and half-uses a private copy of its runtime helpers.

The root of the need is that duplication. The generated-style code already follows Butter Knife's conventions. The description strings like "field 'mTablePlan' and method 'onViewClick'" and the doClick override are examples. That means butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener are drop-in counterparts. I want one source of truth for how a missing or mistyped view is reported and how rapid taps are suppressed.

I could make ViewFinder and DebouncingClickListener thin wrappers that delegate to Butter Knife. That would keep these files untouched, but it keeps a pointless indirection layer alive. It is also exactly the thing the task asks to remove. So I am swapping the imports and call sites directly: ViewFinder becomes Utils and DebouncingClickListener becomes DebouncingOnClickListener. The method names, argument order and the description strings stay as they are. Nothing else about the wiring changes. The shared `View view` local, the per-view fields like tablePlan and btnEnvCheck that unbind uses to clear listeners, and the Button casts for mBtnEnvChck, mBtnEveryOptionCorrect and mBtnToastCode all remain. The comment in unbind names the listener class, so I update it to say DebouncingOnClickListener to keep it accurate.

There are edge cases to check. Utils.castView must accept the same (View, int, String, Class) shape and throw on a wrong type much as ViewFinder did. DebouncingOnClickListener must expose an abstract doClick(View) so the anonymous subclasses compile unchanged. It is probably true that Butter Knife's debouncer is global across all views rather than per listener. That would mean a tap on one debug button can swallow a near-simultaneous tap on another. That is acceptable and matches upstream behaviour, but it is worth knowing. The odd names such as btn_stong_difficult versus mSpeechDifficult, and switch_mode versus mBtnEnvChck, are untouched.

The same swap has to happen in every other binding class. LearnResultView_ViewBinding, EditNoteActivity_ViewBinding and ShowWordMeaningDialog_ViewBinding all need it, and so does any remaining file importing the `binding` package. The EditNoteActivity class Javadoc mentions the listener by name and needs the new name. Once nothing references `binding.ViewFinder` or `binding.DebouncingClickListener`, those classes can probably be deleted. The build needs the Butter Knife runtime artifact on the classpath, which it presumably already has for Unbinder. Its version should be checked for the internal API.

A test should pin down several behaviours. Binding a DebugActivity layout populates every target field with the right type. A missing required id throws with the field description in the message. Performing a click on each bound view reaches onViewClick with that view. Two immediate clicks collapse into one. After unbind, the target fields are null and the click-bound views have no listener attached.